The licence-plate screen for Mstar cameras no longer builds against the project's current libraries. It still imports ImmersionBar from the old barlibrary package, and it calls keyboard, progress-dialog and toast helpers by names the project no longer uses. Some are unclear one-letter names, and the toast uses showShort. Other Mstar screens are moving to the current library APIs at the same time. This screen should compile alongside them and behave exactly as it does now. Its feedback to the user, including keyboard hiding, the loading dialog and the success or failure toasts, must stay the same.

Right now the activity hides the soft keyboard through KeyboardUtils.a when the complete button is pressed. Before sending the "set" request it opens an iOS-style progress dialog with SYSDiaLogUtils.e and the loading string. In both the success and error callbacks it waits 2500 ms and then shows a toast through ToastUtils.showShort. It closes the dialog with SYSDiaLogUtils.b. The names a, e and b say nothing about what they do, and they no longer match the helpers the rest of the project now uses. The sibling SSID activity and the settings fragment are moving to KeyboardUtils.hideSoftInput, SYSDiaLogUtils.showProgressDialog, SYSDiaLogUtils.dismissProgress and ToastUtils.show. They also import ImmersionBar from com.gyf.immersionbar, so this file has to follow or it breaks the build.

I am doing a like-for-like rename rather than writing a local wrapper or keeping an adapter around the old names. A wrapper would leave this screen on a different vocabulary from its siblings, for no gain. The arguments stay as they are: the activity as context, the IosType dialog type, and the same string resources. The 2500 ms delays, the "OK" check on the response, and the place where licensePlate is updated before the request are all left alone.

One thing to check is that ToastUtils.show accepts a String. The SSID screen calls it with a resource id, so the helper probably has both overloads, but I should confirm it. The error path passes error.toString(), which must still resolve to the String form. Tests should pin down a few things. Tapping complete hides the keyboard. The loading dialog appears while the request is in flight. After the delay, the dialog is dismissed on both the OK and the non-OK responses and on error. The same set_success and already_Operated texts appear as before.